IntProgression computes its last element with modular alignment arithmetic and rejects a zero step, yet the only producers, IntRange and Ranges.downTo, use steps of 1 and -1. The class should be simplified to match that usage, with its documentation updated, without changing what those ranges produce.

Right now the constructor throws IllegalArgumentException for a zero step. It then sets last through lastElement, which uses a floor-style mod helper to find the value nearest endInclusive that start reaches by whole steps. When the progression is empty, it returns end itself. With a step of 1 or -1, every integer is reachable, so that arithmetic always returns endInclusive. For an empty range the existing branch also returns end. Storing endInclusive directly therefore gives the same first, last and step for every progression that IntRange and downTo build, and lastElement and mod can go. I am rewriting the class comment because the "1, 6 by 2" example no longer describes what the class supports.

The catch is that any other step, including 0, will no longer be aligned or rejected. Before dropping the guard, I need to confirm that nothing constructs IntProgression, or calls the Companion, with a step outside ±1. Tests should pin that 1..5 has last 5, that 5 downTo 1 has last 1, and that empty ranges in both directions keep endInclusive as last.